The require_relative handling in the body translator is hard to read, because the File and StandardCharsets types are written out with their full package names at every use. This branch should read like the rest of the class, which brings its types in through imports. The behaviour must stay exactly the same: require_relative with a literal string still resolves against the source file's directory.

When the call is require_relative, the first argument is a StrNode and source.getPath() is non-null, the code builds a File from the node's bytes decoded as UTF-8. If that path is not absolute, it resolves it against the parent directory of the absolute source path. It then hands the resulting path, re-encoded as UTF-8, to RequireNode.createForRubyString through a StringLiteralNode. Every reference spells out java.io.File and java.nio.charset.StandardCharsets in full, which makes these lines long and noisy next to the rest of the file. The rest of the file imports its java.util types.

I intend to import java.io.File and java.nio.charset.StandardCharsets beside the existing java.util imports and use the short names in this branch. Before relying on the simple names, I still need to check that nothing else named File or StandardCharsets is already visible here, including through the org.jruby.truffle.parser.* wildcard. If something is, the explicit import should win, but I should confirm the code compiles and means what I expect. The semantics do not change, so existing require_relative tests covering relative and absolute literal paths should keep passing. No new test is needed.